Cryo roots and fiery beans cannot actually be planted. The cryo_root and fiery_bean items are plain items: right-clicking farmland with them does nothing. The cryo_roots and fiery_beans crop blocks also still get their own block items like every other registered block. That leaves stray duplicate items and no way to grow either crop. The seed items should plant their crop on farmland, the crop blocks should have no separate block item, and harvesting should give back the seed.

At present SkiesItems registers cryo_root as a food Item and fiery_bean as a bare Item, so neither can place anything. In SkiesBlocks, cryo_roots and fiery_beans go through register, which also adds them to BLOCKS. Every block in BLOCKS gets a block item named after the block, so the crops carry items of their own besides the seeds. My fix is to make the seeds BlockNamedItem instances: cryo_root wraps SkiesBlocks.cryo_roots and keeps the CRYO_ROOT food, and fiery_bean wraps SkiesBlocks.fiery_beans. This follows the vanilla pattern for carrots and potatoes, and the items keep their own names instead of taking the block's. Subclassing Item with a custom onItemUse would duplicate placement logic that BlockItem already handles, including the validity check. I rely on that check to refuse dirt, though whether the crop blocks reject non-farmland is for the blocks to decide.

For the blocks side, I split register so that a new registerAlone registers a block without adding it to BLOCKS. The two crops use it, so they get no block item. Both registries' doc comments now say BLOCKS rather than "every block registered" or "each block in SkiesBlocks". The item registration already runs after the blocks, so SkiesBlocks.cryo_roots is filled in when the seeds are built. Tests should check that using cryo_root plants the crop on farmland but not on dirt. They should also check that harvesting yields one seed when unripe and more when ripe, which depends on loot tables that probably still need a look.